When a guess-the-word game is won after using a hint, the result screen should show the XP that was actually awarded. Today that win-with-hint path is not checked, so the shown XP can go wrong without anyone noticing. The expected figure is the point total for a one-guess win, less the hint penalty, divided by ten. Players who use hints should see an honest reward.

The game lets a player take a hint, which costs points, and at the end the result carries an xpAwarded value. Existing tests cover a lost game and its keyboard states, but no test covers a won game where a hint was used and checks the XP shown. From the test comment I expect 600 points for a one-guess win, minus 50 for the hint, with a tenth of that as XP. That gives 55. Whether the view model currently arrives at that number needs a look, because the hint deduction and the XP scaling may not be wired through to gameResult.

I write an end-to-end test instead of a unit check on a scoring helper, because the figure the player sees comes out of the whole flow. The answer is not exposed, so I get it the way the app does. The session's hint is the word in English, so I look it up with PyYethApiClient.searchDictionary and take the translation whose length equals wordLength. Then I run the hint command, type the word letter by letter, submit, and wait for isGameWon. After about 1.5 s gameResult appears, and I assert it equals 55.